On the question's answer list screen, praising an answer sometimes marks the wrong row. If the user taps praise on one answer and, before the reply comes back, starts a supplement or reply on another, the praise count and the "praised" state land on the other answer. Pull-to-refresh can also crash when no answer data has loaded yet, and refreshed rows can keep showing stale answers until the new page arrives. Tapping share before data loads can misbehave too. The praised answer should always be the one updated, and these early taps should not fail.

Right now one field, `pos`, records the row for two different pending requests: the praise request (tag 2) and the supplement/reply request (tag 3). The praise click handler sets `pos = position` before calling `Pzan`. When the praise response succeeds, the code sets `isPraise` and increments `praiseNum` on `answerAllList.get(pos)`. A supplement or reply started in the meantime overwrites `pos`, so the praise update hits whatever row was touched last. If the list has since changed, the index could also be out of range. The field comment already warns that `pos` must still point at the original row when the response arrives, and with two users of it that can't hold.

I want to give praise its own index, `praisePos`, and leave `pos` only for the supplement/reply flow. Both the click handler and the response branch will use it. I'll update the comments to match. A per-request lookup by answer id would be sturdier, but a separate field fits the existing pattern and fixes the cross-talk with little change.

While here I'll fix the pull-to-refresh handler, which calls `answerListBean.getAnswerAllList().clear()` unconditionally. That throws if the first load never returned, so I'll guard it with a null check. I'll also call `refresh()` after clearing so the adapter stops showing the old rows until the new page arrives. The `tv_enjoy` share case reads from `answerListBean`, so it should close the popup as it does now and then bail out when that is null.

Tests should cover these cases. Praise row A, then trigger a reply on row B before the praise response: only A changes. Pull-to-refresh with no data loaded must not crash. Tapping share before the first load should do nothing harmful.